The spawn registration for the Brioche town biome casts the Brioche NPC entity type to a raw `EntityType` before handing it to the spawner data. That cast is unneeded and throws away type information, and the import it needs exists only for it. The spawn setup should pass the typed entity directly, with spawning behaviour unchanged.

In the method that builds the biome, the spawn settings add one creature spawner for `TimeExeModModEntities.BRIOCHE_PNJ.get()` with weight 20 and groups of exactly 7. Before the value reaches `MobSpawnSettings.SpawnerData`, it is cast to the raw `EntityType`. The registry object's `get()` probably already returns a parameterized `EntityType` that the constructor accepts. If so, the raw cast adds nothing and may raise an unchecked or raw-type warning. It is also the only reason `net.minecraft.world.entity.EntityType` is imported.

I'll drop the cast and pass the getter's result straight in, then remove the unused import. The weight, group sizes, category, precipitation, temperature and downfall stay exactly as they are. I should still check that the declared type of `BRIOCHE_PNJ` is compatible with `SpawnerData`'s parameter. A wildcard or unusual generic might have been the reason for the cast, and compiling will confirm it. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and the NPC still spawns in the biome.